The ViewBinding classes' unbind() methods carry an annotation imported from the unclear package unnamed.r50. The intent is to require subclasses overriding unbind() to call super. Replace it with the standard AndroidX CallSuper annotation so lint enforces that and the odd dependency goes away.

Today MessageCenterActivity_ViewBinding's unbind() is annotated with @r50, imported from unnamed.r50. What that type means is unclear. The method takes the target, throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls the bound list and refresh views. Because the class is a binding that subclasses may extend, the annotation's purpose is almost certainly "overrides must call super". androidx.annotation.CallSuper states exactly that, and the file already imports from androidx.annotation for UiThread.

I swap @r50 for @CallSuper, add that import, and drop the unnamed.r50 import. The body of unbind() stays as it is, so the double-unbind exception still fires. The same swap is needed in every other *_ViewBinding that uses @r50, including the fragment, dialog and activity bindings. Once no file imports unnamed.r50, that type probably can go, but that still needs a check. A test only needs to confirm the build compiles and that calling unbind() twice still throws.